The circle activity observer no longer compiles against the current circle view model and finish dialog. The finish-response branch and the base-data branch should call the view model's current room-info request and detail state, and pass the finish dialog the argument types it expects.

The observer has two paths. In the first, it casts the value to CircleFinishResponseData and passes participantCount and peakParticipantCount to showFinishDialog as they are. In the second, it stores the CircleBaseResponseData in CircleActivity.circleBaseData, calls viewModel.updateRoom with the bookmark item and room id, and clears roomLiveData. The view model now exposes circleRoomInfo and circleDetail for this, not updateRoom and roomLiveData. showFinishDialog takes Long counts, while the response fields are probably Int. I convert them with toLong() at the call site and leave the response type alone, because other code may read those fields.

The order matters. The static field has to be set before the room info is requested, because the request probably reads it. After that the detail value is reset to null. I keep that order and reword the comment so it describes the new call. Sibling callbacks are moving to other circle-prefixed view model members, so their call sites need to match. A test should check that the counts reach the dialog unchanged and that circleBaseData is set before circleRoomInfo is called.